Opening a linked document from the web detail screen often fails or offers the wrong apps. The external viewer intent builds its type by putting "application/" before the URL's extension, so a .docx link becomes "application/docx". The intent should carry the real MIME type for the extension, so the right viewer apps show up.

Right now, before starting ACTION_VIEW with request code 10, the code splits targetUrl on dots, takes the last piece, and calls the type "application/" plus that piece. Real types are rarely named that way. Word files are "application/vnd.openxmlformats-officedocument.wordprocessingml.document", images are "image/...", and plain text is "text/plain". So activity matching finds no handler, or the wrong one. Rather than keep a hand-written table of extensions next to this code, I'll ask Android's MimeTypeMap singleton with getMimeTypeFromExtension. It knows the platform's mappings.

Edge cases: the lookup returns null for an unknown extension. setDataAndType then sets only the data URI, which seems acceptable, though I still need to check whether a wildcard fallback is better. The extension keeps its case, and MimeTypeMap may not match uppercase like ".PDF". A URL ending in a query string makes the last piece junk, same as before. The comment needs rewording. A test should check that a .docx and a .pdf URL give the expected types.